The attention/city detail weather screen can crash, and sometimes stays in a loading state, when the weather data it gets back is incomplete. If the current-hour meteorology block is missing, or the five-day forecast comes with no day entries, the fragment throws when it fills in the view. After the view is destroyed, the animation-setting listener is still registered and can call into a dead fragment. One branch of the load callback can also skip signalling that loading has finished. Partial data should show what is available, and loading should always complete.

When the weather entity arrives, the refresh path reads mXMeteorology.getTemperature() and getWeatherPhenomenaNo() right away. A few lines later the humidity read checks mXMeteorology for null first, so the code already expects it can be null, and the first two reads crash in that case. I'll wrap those two assignments in the same null check. mCurrentHourTemp and mCurrentHourWeatherPhenId then keep their earlier values, which is better than a crash. The calendar or summary block further down has a similar problem. It only checks that getWeather5dForecast() is non-null before indexing getDayWeatherArray()[0]. A null or empty array gives a NullPointerException or an out-of-bounds error. I'll also require a non-null, non-empty array there, and otherwise fall back to the default values that block already sets up, such as windDirection and windLevel of "0".

In onDestroyView the fragment cancels mWeatherByAreaIdController requests because their callbacks touch views. The animation listener mOnAnimationSettingListener has the same issue, since it is never removed from mAnimationUtils. I'll remove it there, guarded by a null check on mAnimationUtils. I probably also need to check where it is added, so the add and remove stay paired if the view is recreated.

In the load callback, DATA_LOAD_FINISHED is sent in the else branch and otherwise only inside the inner branch that calls XUpdateWeatherView. When the outer condition holds but the inner one fails, nothing is sent, and the loading state probably never clears. Moving the send to just after the inner block means every path out of the outer if sends it once, without sending it twice.

Tests should cover entities with a null meteorology, a null day array and an empty day array, each rendering without an exception. They should also check that the finished message arrives on every branch and that the listener is gone after the view is destroyed.